The PIN unblock callback still talks to the eID view model through its older entry points: a defaulted error helper driven by a bitmask, a separate error-dialog method, a card-presence setter, a static NFC helper and the old event sender. The PIN change flow already uses the newer view model interface, so the two flows are now out of step. I want the unblock callback moved onto that same interface, with the user-facing behaviour unchanged: the same error reasons, log messages, events and follow-up actions. Every error dialog should name its title, message and button text explicitly.

Today `PinUnblockCallback` calls the view model in several ways. For card-check failures and for the incompatible-device and general-error termination reasons it goes through `EidMainViewModel.showErrorWithCode$default`. That helper takes a trailing integer (48, 20 or 28) that picks which arguments fall back to defaults. For card deactivation and a wrong PUK it calls `showErrorDialog` with all six arguments spelled out. Card presence goes through `setCardPresent`, NFC-off through the static `EidMainViewModel.handleNfcNotActive`, and the not-blocked and unblocked outcomes through `sendEvent`. The PIN change callback already calls `fireEvent`, so the view model has moved on, and this callback is the one still on the old surface.

The core of the work is the defaulted calls. With the bitmask form you cannot see from the call site which title, subtitle or button a dialog ends up with. I want every error to go through the single `showError` with six explicit arguments: message, reason, title key, subtitle key, action key and the follow-up action. For the defaulted cases I fill in what the defaults probably resolved to. That is `sns_eid_error_title` as the title and `sns_alert_action_dismiss` as the button. The general-error case, which passed null for the subtitle, gets `sns_eid_error_subtitle`. I should check these against the view model's old default values before relying on them, because a wrong key would quietly change the text users see. The card-deactivated and wrong-PUK calls already pass every argument, so for them only the method name changes. Their keys and `CloseAction`/`UnblockAction` stay as they are.

I could keep a convenience overload with defaults on the view model to shorten these call sites. I prefer explicit keys, though. It keeps the unblock and change flows readable side by side, and it removes the hidden dependence on bit positions that made the old calls hard to review.

A few details need care. Card-check failure passed null as its follow-up action before and must still pass null, not `CloseAction`. Otherwise dismissing that dialog would start closing the flow. The incompatible-device and general-error cases keep `CloseAction`, as they have now. The switch over `UnblockReasonMap.$SwitchMap$…` stays the same. Reasons outside the mapped ones still land in the default branch and throw `NoWhenBranchMatchedException`, and I am not touching that behaviour here. NFC-off becomes an instance call, `onNfcNotActive`, on the same view model. The card found/lost handlers keep their log lines and only switch to `updateCardState`.

Beyond this file, the view model has to expose `showError`, `updateCardState`, `fireEvent` and `onNfcNotActive`. Any other callers of the old names, such as the authentication callback, need a look so that nothing still refers to removed methods. The PIN change callback is changing at the same time to carry the transport PIN and new PIN into `onPinChangeCardCheckFailed`. Its construction site will need those values, but that does not affect the unblock callback.

A test should drive each callback method against a mock view model. For each termination reason it should assert the exact reason, title, subtitle and action keys and the follow-up action: deactivated maps to the deactivated keys with `CloseAction`, incompatible device and general error map to the generic title and dismiss with `CloseAction`, and NFC-off calls `onNfcNotActive`. It should also check that card-check failure uses the card-lost subtitle with a null action, that wrong PUK still offers `UnblockAction`, that card found/lost pass true/false, and that success and not-blocked fire `PinUnblockedEvent` and `CardNotBlockedEvent`.